The graph-based base fragment that many of our screens extend has fallen behind the code around it. It still refers to toolbar, data-binding, search-tab and host-activity APIs under names and shapes those pieces no longer have, so the module doesn't build. On top of that, the screens built on it call navigation, loading, error, event-observing and toolbar helpers by names the base doesn't provide. I want the base to build against the current APIs and to answer to the names the screens already use, with its existing behaviour unchanged, so those screens compile and run again.

Today BaseFragmentGraph inflates its binding through the project's inflateBinding helper and builds its toolbar by instantiating ToolbarBindingFactory. It casts that factory to ToolbarControllerFactory, calls its method `a`, and treats the result as a ToolbarMainController. Before navigating into hotel or flight search, it reports the active tab through SearchNavigation.e() and SearchNavigation.d(). For the progress icon it asks the host for getProductType(). None of these match what the surrounding code offers now. The factory is a DataBindingFactory with `bind`, and the toolbar object is a ToolbarPresenter. The tab identifiers are constants on SearchContainerViewModel, and the host exposes productType as a property. For inflation I'll call DataBindingUtil.inflate with layoutInflater, the layout id, the container and false, so I don't depend on the helper's signature. The container!! stays as it is, so a fragment added without a container still throws there, as the comment says.

The tab swap needs care. navigateHotelStartDestination and navigateFlightStartDestination send a segment only when segmentNumber is non-null, and so does startFlightSearch. I'll map the hotel path to HOTEL_TAB and both flight paths to FLIGHT_TAB. I'm assuming that pairing matches what e() and d() stood for, because the receiving fragment selects a tab from the "activeSegment" value, and a wrong mapping would open the wrong tab without any error. The toolbar path keeps its tag-based lookup, so a repeated call still removes the earlier toolbar instead of stacking a second one.

The second need is vocabulary. The screens call navigate(NavDirections), a navController property, showLoading with and without a flag, hideLoading, setLoadingVisible, setRefreshing, showError, observeEvent, refreshNotificationCount, setupView, setRootView and getScreenName. I could rewrite every screen to use the base's own names: navigateSafely, getNavController, isRefreshing, showMessage2 and applyWindowInsets. That touches far more files than adding thin forwarders in one place, and the forwarders keep behaviour identical. The plain BaseFragment is getting the same kind of aliases, so the two bases stay aligned. getScreenName defaults to an empty string so only screens that report analytics override it.

A few details matter. The navController property needs @get:JvmName("navController"), because its default getter would compile to the same JVM signature as the existing getNavController() function. showError routes to showMessage2, which shows nothing for an empty message. observeEvent observes with viewLifecycleOwner, so it must be called only once the view exists. Observers then end with the view instead of piling up across recreations. refreshNotificationCount just invalidates the host's options menu, and it does nothing if the fragment is detached. setRootView only reassigns mView and leaves the binding alone.

Other things also need to change. The imports have to follow the new types. I should check whether inflateBinding and the SearchNavigation import are still used elsewhere in this file, or whether they can go. Any other subclass that relied on the old controller type or the old tab getters needs the same update.

For tests, I'd pin down a few behaviours. The hotel navigation sends the hotel tab and the flight paths send the flight tab, and nothing is sent when segmentNumber is null. showLoading, hideLoading, setLoadingVisible and setRefreshing drive isRefreshing with the expected flag. showError with an empty message shows no dialog. observeEvent stops delivering after the view is destroyed. Calling the toolbar setup twice leaves exactly one view tagged "ToolbarMainTag".